The stream class's accessor names say the wrong thing. The method that reads the DecodeParms entry is called as if it read Filter. The one that reads Filter is named after Length. The Crypt-filter check and the trailing line-break check have names that say nothing about what they do. Callers such as the page encoder and the stream provider read as if they mix up the two entries, which makes filter and parameter handling easy to get wrong. I want every public and private name to match the dictionary entry or decision it deals with, and behaviour to stay exactly the same.

Right now PdfStream2 has seven methods whose names mislead the reader. `getFilter` returns the DECODE_PARMS entry. It unwraps the value when one is present and returns null when it is absent. `getLengthEntry` returns FILTER. The two `setFilter` overloads, one for PdfArray and one for PdfDictionary, both put DECODE_PARMS. `setLengthEntry` puts FILTER: it accepts null, otherwise checks that the value is an array or a name. `isFlagSet` reports whether FILTER is the Crypt name or an array containing it, and `needsEncryption` returns the negation of that. The private `setStructParent(len)` decides whether a CR LF has to follow the data before the end marker. It returns true outright when there is no FILTER entry, and otherwise looks at the last bytes of the data. The write path uses that answer to append the line break, and the length update uses it to add 2 to the stored length.

Nothing here is wrong at runtime. The problem is readability, and the confusion it invites. In StreamProvider, `listEntries(stream.getLengthEntry())` yields the filters and `listEntries(stream.getFilter())` yields the params. That reads backwards. In PdfPage, the Predictor/Columns dictionary goes through `setFilter`, and FlateDecode goes through `setLengthEntry`. Anyone extending filter handling would probably pick the wrong accessor.

I'll rename each method to describe what it touches. That gives `getFilterEntry`/`setFilterEntry` for FILTER and `getDecodeParmsEntry`/`setDecodeParmsEntry` for DECODE_PARMS. The two checks become `hasCryptFilter` and `needsLineBreak`. I considered leaving the old names as deprecated aliases, but that keeps the wrong meanings visible. Worse, `getFilter` would then sit right next to a `getFilterEntry` that returns a different entry. None of the new names reuse an old one. Because of that, any caller I miss fails to compile instead of silently getting the other entry. That is the property I most want from a rename like this. Adding comments alone would leave the call sites just as confusing.

A few things need care. The `(PdfObject) null` and `(PdfObject) PdfKeys.FLATE_DECODE` casts suggest there may be other overloads of the FILTER setter somewhere. I'll keep the casts and check that overload resolution still picks the PdfObject version after renaming. PdfPage extends PdfStream2, so I need to confirm that no subclass overrides any of the old names. Such an override would become an orphan without complaint. I also have to keep the method bodies identical. The FILTER-null-means-line-break rule and the `len += 2` adjustment stay as they are. So do the Crypt handling in the filter-setting block, which appends CRYPT, adds PdfNull padding to the parms and writes both entries, and the LENGTH put.

Beyond this file, the callers in PdfPage and both methods in StreamProvider that build filter and param lists need the new names. I'll search the rest of the project for the six old names too. That search should cover reflection and string-based lookups, though probably there are none.

Since behaviour is meant to be unchanged, tests should pin it down. A stream with a FILTER name and a DecodeParms dictionary should come back the same through both accessors and through StreamProvider's input stream. `needsEncryption` should be false when FILTER is Crypt or an array holding it, and true otherwise, including when FILTER is absent. Writing a stream with no FILTER should append CR LF and store a LENGTH of data length plus 2. The FlateDecode page encoding should still produce FILTER and DECODE_PARMS with the same values as before.